After the OOBE activity is recreated (rotation, or process death and restore), the pager may show fragments that the activity no longer points at. Calls that reach screens through the activity's page list, such as reanimate, then hit detached copies. The page list should always refer to the fragments actually shown.

Today the FragmentPagerAdapter's getItem returns prebuilt instances from pageScreens. The comment there says this keeps the pager's fragment and the one reanimate reaches through pageScreens as the same object. That holds only on first launch. After recreation, FragmentPagerAdapter.instantiateItem first looks for a fragment already restored in the FragmentManager by tag and returns it without calling getItem. pageScreens still holds the freshly built instances, which are never attached, so reanimate and anything else that goes through pageScreens works on dead objects.

The fix is to override instantiateItem, call super, cast the result to OOBEPageScreen, and write it back into pageScreens at that position. This covers both the fresh path (getItem's instance) and the restored path. I prefer this over trying to rebuild pageScreens from the FragmentManager in onCreate, because the adapter already does that lookup. Positions are instantiated lazily, so a slot may still hold an unattached instance until the pager creates it. A test should recreate the activity and check that pageScreens.get(i) is the attached fragment for each visible page.